Constructor parameters on our custom views and dialog fragments use an in-house non-null marker from app.annotation. We want the JetBrains non-null annotation used across these classes instead, so IDE and Kotlin tooling understand the nullability contract consistently.

Today MarqueeTextView's three constructors mark the Context parameter with both AndroidX @NonNull and our own NonNullAnnotation imported from app.annotation. The same pairing appears in CountSampleView, Base64TextView, ShapedRecyclerView, Base64EditText, ScrollTextView and the onViewCreated overrides of two dialog fragments. I'm swapping that import for org.jetbrains.annotations.NotNull and using @NotNull at each site. Dropping the second annotation entirely is an option, but keeping a JetBrains annotation beside AndroidX's matches what the rest of this set of files is moving to. I leave NullableAnnotation on the attrs parameter untouched, and in Base64EditText and ScrollTextView the existing NonNull2 on attrs is left alone. This pass only covers the non-null marker. Constructor bodies, such as the computeFactor and computeScale calls, stay the same.

The build needs the JetBrains annotations artifact on the classpath for every module touched. I also still need to check whether anything else imports app.annotation.NonNullAnnotation before that class can be considered unused. Behavior is unchanged at runtime. A successful compile, plus inflating each view from XML, is enough to confirm it.